The fields on the person summary entry have misleading names. One called `name` holds the contact id, `sortName` holds the name shown on screen, and `displayName` holds the phonetic or nickname text. Each caller has to remember that mapping, so mistakes are easy. The fields should be named for what they actually contain.

Today `NameEntry` has three fields: `name`, `sortName` and `displayName`. Both readers fill column 0 into `name`, which is the id that `PeopleDetailActivity` passes to `Long.parseLong`. Column 1 goes into `sortName`, which becomes the title and person name. The third value goes into `displayName`: `LegacyPersonReader` reads column 2, and `ContactPersonReader` assembles it from phonetic parts. The detail screen then shows that third value as the nickname. The data flow is correct, but the names mislead. `displayName` sounds like the visible name, yet the visible name comes from `sortName`.

I rename the fields to `id`, `displayName` and `phoneticName` and update every reader and caller in the same pass. That covers both readers, this activity, `SingleRingtoneActivity` and `RingtoneSettingList`. I also keep `compareTo`, `equals` and `hashCode` working on the same underlying data. Ordering still uses the visible name and equality still uses the id, so an entry can still compare as zero without being equal. Nothing should behave differently. A test should check that the title, the parsed id and the nickname visibility all match what they were before the rename. It should also cover an empty phonetic string, which must leave the nickname at its layout visibility.